In the crop editor, dragging the top-right or bottom-left corner handle resizes the crop box as if the other corner were being dragged. The box grows or shrinks the wrong way and does not follow the finger. Each corner should resize from its own edges.

In the touch handling of EditCropView, each handle id selects a resize block. The block that computes the new width as params.width - dx, with height as params.height + dy in the ratio == 0.999F branch, moves the left and bottom edges. That is bottom-left behaviour, but it sits under R.id.top_right_handle. The block using params.width + dx and params.height - dy moves the right and top edges, yet it sits under R.id.bottom_left_handle. The two case labels are crossed, so the arithmetic for each corner is right but is wired to the wrong handle.

The smallest fix is to swap the two labels rather than rewrite the formulas in each block. This keeps the ratio-locked branch and any position updates that follow in those blocks together with their width and height math. Other files in the program still need a look, since they may rely on these handle ids.

A test should drag each of the four corners by a known dx and dy, in both free and ratio-locked mode. It should check that the corner opposite the dragged one stays fixed and that the size changes in the direction of the drag.